The reCAPTCHA terms text on the saved payment screen is rendered in Compose without the app's theme. As a result, its typography and colours don't match the rest of the app. It should render inside the app's Compose theme, in its light variant, so the privacy and terms links look consistent. It should also still work when the claims map is missing.

Right now `recaptchaTc.setContent` invokes `ScreenContentLambda` with branch 1 directly. That branch renders `PolicyText` with `claimsMap` and a `LinkHandler` for this activity. Nothing wraps it in a theme, so the composable probably falls back to default Material values rather than our styling. The fix is to wrap the invocation in `AppTheme(false)` inside the `setContent` block. Passing false presumably forces the non-dark variant, though what that argument controls still needs a look. Wrapping at the call site keeps `ScreenContentLambda` generic, rather than baking a theme into `PolicyText` itself.

Separately, `claimsMap` may be null at this point. Branch 1 casts `firstArg` to a non-null `Map<String, Any?>`, and that cast would throw on null. So I'm making both the cast and the `PolicyText` parameter nullable. Inside `PolicyText`, the code that reads from `map` needs checking to make sure it handles null. A test should confirm that the terms text renders, with both links working, under the theme and with a null map.